The dragon factor skills (Abyss, Earth, Storm, Scorch and their siblings) each repeat the same race lookup. They pull the `Races` holder into a throwaway local, unwrap the optional into another local, and then name the resulting race `namerRace`. That name is unclear and reads like a typo. The extra locals and the now-unneeded imports (`Races`, and in some files an unused sound-event cast) clutter files that are meant to be read side by side. Tidy these lookups so they read cleanly and consistently across the skills. Gating and damage behaviour must stay exactly as it is.

In this skill, `canBeToggled` and `summonFactor` both follow the same pattern. They call `RaceAPI.getRaceFrom(entity)` and store it as `races`, call `getRace()` to get an `Optional<ManasRaceInstance>`, and then, if it is present, store `optional.get()` as `race` and its `getRace()` as `namerRace`. After that comes the `instanceof TensuraRace` check and the `TrueDragonRace` check. In `canBeToggled` those checks end by comparing the stored dragon element to `DragonElement.ABYSS`. In `summonFactor` they replace `CONFIG.damage` with `CONFIG.damageTrueDragon`. The `races` and `race` locals are each used exactly once, and `namerRace` is an unclear name for what is simply the `ManasRace`.

I plan to chain `RaceAPI.getRaceFrom(entity).getRace()` straight into the optional and collapse the present branch into a single `ManasRace manasRace = optional.get().getRace()`. I am keeping the `Optional` and the `isPresent` guard rather than rewriting the code with `map`/`filter`. That keeps the edit minimal and the shape identical to the sibling skills, which makes behaviour preservation easy to verify by eye. A stream-style rewrite would also touch the nested `instanceof` pattern variable and the early `return` inside `canBeToggled`, which is more risk than this cleanup justifies. Once `Races` is no longer referenced, its import goes. The `ManasRace`, `ManasRaceInstance` and `RaceAPI` imports are still needed. I am also tightening the Javadoc on `summonFactor` so it states the contract plainly: callers supply the variant and the EP difference multiplier, while radius, duration and damage always come from `CONFIG`.

The same edit applies to the Earth, Storm and Scorch factor skills. In `DragonSpiritHakiSkill` and Scorch I also want to drop the redundant `(class_3414)` casts on the `TensuraSoundEvents` `get()` calls, along with their import. I need to check that those calls still resolve to the right overload without the cast. `DragonSpiritHakiSkill` also has a redundant `(double)` cast in `getMagiculeCost` to remove. The remaining skills need a look for the same pattern.

Edge cases are the ones the code already handles. An entity with no race gets false from `canBeToggled` and keeps base damage in `summonFactor`. A non-Tensura race or a non-TrueDragon race falls through the same way. A true dragon with the wrong element still gets false. A test should pin down `canBeToggled` across these four cases, plus the damage chosen in `summonFactor` for a true dragon versus any other race. The whole change should compile with no unused-import warnings.